The manual light duration check wrongly accepts values above 99 hours when minutes are zero, such as 100:00. Any duration beyond 99:00 should be refused with the existing minute-limit tip. Separately, opening the motion-time settings before the function settings have loaded should not launch the screen with empty data.

The validation in LightSetPresenter rejects 0:00 with one tip. It only shows the minute-limit tip when hour >= 99 && min > 0. So 99:00 passes, which is correct, but 100:00 or 150:00 also pass because the minute part is zero. The real bound is "over 99 hours total". I'm rewriting the condition as hour > 99, or hour == 99 with min > 0. That keeps 99:00 valid and rejects 99:01 and up, plus any hour above 99 whatever the minutes. Tests should cover 0:00 (manual tip), 99:00 (accepted), 99:01 and 100:00 (minute tip), and a normal value like 1:30 (accepted).

In gotoLightMotionTimeSetting, mModel.functionSetting is passed straight to LightSettingMotionActivity.startForResult. If the settings haven't loaded yet it is probably null, and the activity would start with nothing to show. Returning early when it is null is the least intrusive guard. It leaves the tap silent, and I'm not adding any user-facing message here.